The sheet dialog's close button should keep showing a close icon, labelled "Close" for accessibility, once the app's icons become a small set of simple single-shape 24×24 vector icons that live in the project itself instead of the current ones.

Today SheetDialog draws its top-end close button as an IconButton whose content lambda builds Icon(RopeIcons.Close, contentDescription = "Close") inline. The project is getting its own icons as lazily built ImageVectors, each one solid black shape, including a cross-shaped close polygon. So this button has to stop reaching for the old icon source directly. I hand the button a shared content lambda, ComposableSingletonsSheetsKt.lambda601399734, rather than keeping an inline Icon call here. That name is unclear, so I still need to check that it draws the close shape with the same "Close" description.

With no direct Icon call left, the Icon import goes away. The onClick, which is close::close, and the TopEnd alignment with 6.dp padding stay as they are. Other screens that use RopeIcons probably need the same switch, and whether RopeIcons stays at all needs a look. A test should pin down that the sheet still exposes a node described "Close" and that tapping it dismisses the sheet.